The main activity and the fragments that share its action bar depend on support-library classes and methods with unreadable names, such as android.support.v7.app.d, a_2, i(), f(true) and a(...). Nobody can tell from these what the code does, and they tie the app to support-library internals. The activity, its action bar and the fragments' title, hide and dialog calls should use the standard framework Activity, ActionBar and AlertDialog with their documented methods. Behaviour must stay the same.

MainActivity currently extends android.support.v7.app.d and keeps a static actionBar typed as a_2. It obtains that bar through i(), then calls f(true), d(true), b(R.drawable.back_), e(true) and i() on it. Fragments set titles with actionBar.a(...) and hide the bar with actionBar.i(). They build dialogs through c_2.a_2 or the support AlertDialog.Builder, using a(), b() and similar. The names are unclear, so the only way to recover the intent is from the call sites. I map them to the framework API: getActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, then hide(), with setTitle for a(String). The dialog calls become setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setView and create().

I am choosing android.app.Activity over the named AppCompat classes because the fragments already extend android.app.Fragment. That fits framework Activity and getActionBar(). One risk is that getActionBar() returns null if the theme has no action bar. The manifest theme probably needs a check so that it is not an AppCompat NoActionBar style. setHomeAsUpIndicator also needs API 18, so minSdk needs a look. Because actionBar is public static, every fragment that touches it must be moved in the same change, or the build breaks. A manual or instrumentation test should confirm three things: the bar starts hidden with the back_ icon, fragments set the expected titles, and the dialogs show their positive and negative buttons and close as before.